When the host pauses or ends, work already posted to the play view's render thread is dropped if no frame is rendered, for example after the surface is destroyed. Callers waiting on that work hang. Anything posted before a pause or the end should still run.

Right now the render thread runs posted runnables only as part of drawing a frame. On a pause or destroy request it goes straight to the lifecycle handling: the listener's and lifecycle listeners' pause or dispose. If the surface is gone, no frame is drawn, so runnables queued before the pause or end just sit there. A poster blocking on a latch or result never wakes. The fix is to call runPostedRunnables whenever destroyRequested or doPause is set, right after fetching the listener and before the pause and dispose handling. That way the work still sees a listener that has not yet been paused or disposed. I'd rather drain the queue there than force a frame, because forcing a frame would need a surface that may no longer exist.

This probably relies on runPostedRunnables draining the queue, so nothing runs twice if a frame follows; that still needs a check. I'll also update the class comment. The test should destroy the surface through its callbacks, post a runnable, and pause. The latch must count down. Then it should post again, stop and destroy, and expect the same. The test's teardown must skip destroying an activity that is already destroyed.